During a video export the screen can time out and lock, which can interrupt or stall a long render. The screen should stay on while an export runs, and the export render test should confirm this once the video is ready.

ExportRenderTest drives a full export and then checks that activity.videoReady is true, that readyText shows R.string.video_ready, and that final.mp4 holds the expected frame bytes. Nothing checks the window state, so an export could let the device sleep partway through without any test failing. The only change in this file is a new assertion that the activity's window has FLAG_KEEP_SCREEN_ON set, plus the import of android.view.WindowManager.

I check the window attributes, not some app-level field, because that flag is what actually keeps the display awake. The production side probably needs a look: the activity has to add the flag when rendering starts. It should also decide whether to clear it on failure or when the user leaves. This test only asserts the flag is still set once the video is ready, so it pins the ready state and nothing else. A separate test could cover clearing the flag.